The experience and user API interfaces declare every query and form parameter as a non-null Kotlin String. Most of the values passed in come from intent extras, Java-side models, server responses or filters the user has not picked yet, and any of them can legitimately be absent. So callers either crash with a null-check exception or pad with empty strings, which sends `game_id=` instead of leaving the parameter out. These parameters should accept null, with an absent value simply not sent. Callers should then be able to pass nullable values straight through.

Right now the Retrofit interface for the experience endpoints (zhw account list, detail, detail data, game more, game filter, game server, pw rent rec, cloud game info, order place, shanghao index and auto, complain, order info) types every `@Query` and `@Field` argument as `String`. The Authorization header is the one argument that is genuinely always there. Everything else is usually optional data, for example `zone_id` and `server_id` before the user has chosen a filter, `experience_id` or `packet_id` on an order, `longitude`, `latitude` and `address` on the shanghao call, or `img_url` and `remark` on a complaint.

The trouble is the Kotlin side. Many values reach these calls as platform or nullable types: `intent.getStringExtra("game_id")` in the new cloud game demo screen, nullable fields on response models, and filter selections. When a nullable value is forced into a non-null parameter, the call site has to either `!!` it, which can crash, or fall back to `""`. The empty string is worse than it looks. Retrofit still emits `zone_id=` and the backend probably reads that as "filter by empty zone" rather than "no filter". Retrofit already omits a `@Query` or `@Field` whose value is null, so nullable is the natural type for optional parameters.

I am making the parameters nullable on the interface itself rather than coercing at each call site. Coercion would spread `orEmpty()` and `?: ""` through the repository and view models, and it would keep the empty-parameter behaviour. I leave `token` as non-null `String` on purpose, because a missing token is a real bug and should not quietly become an unauthenticated request. I apply the same treatment to the user service (real age, update user, media up/del/move, beans, identity auth and the rest), so the two interfaces stay consistent.

Some follow-up work comes with this. Repository wrappers and view models should widen their own parameters so the nullability flows through. One example is `RentAccountListViewModel.getServerFilterData(zoneId: String?)`. I am also tidying the observer generics there: `TemplateObserver<ZhwGameFilterResponse>` and `TemplateObserver<List<ZhwFilter>>` instead of the doubly nullable forms. `onSuccess` still receives a nullable `data`, and the existing `filterNotNull().orEmpty()` stays harmless. I still need to check the other repository functions and their callers for leftover `!!` or empty-string defaults that can now be removed.

There are edge cases to keep in mind. For endpoints where the server needs a value, such as `act_id` on detail or `order_id` on order info, a null now means the parameter is missing rather than present and empty. The server's error response should be the same or clearer, but the behaviour does change, and I need to check that callers of `getZhwAccountDetail` still handle a failed response. On form-encoded POSTs where every field is null, the request body would be empty. Retrofit's `@FormUrlEncoded` behaviour when all fields are omitted needs a look, since it may reject a form with no fields at all. Paging parameters like `page` and `pageSize` should still always be supplied by callers.

For tests, I want a MockWebServer-style check that calling `getZhwAccountList` with `zoneId` and `serverId` set to null produces a URL without `zone_id` or `server_id`, while non-null values still appear. I also want a check that a form call such as `postZhwOrderComplain` with a null `remark` leaves `remark` out of the body. A compile-level check that the cloud game demo screen can pass `getStringExtra` results through without `!!` covers the main motivation.